The reviews screen's scroll helpers do not compile against the real reviews layout. They rely on a separate hand-written reviews binding whose view names do not match the layout, and they call RecyclerView and screen-position helpers through names that are unclear. The sticky sort view is also positioned against an anchor from the fragment's base binding instead of the screen's own toolbar. I want the sort listener and the related runnables to use the view binding generated from the reviews layout and the standard RecyclerView API. The sticky sort/filter bar must keep its current show and hide behaviour.

Right now SortFilterScrollListener takes a ReviewsBinding from a ui.binding package. On every scroll it loops over the RecyclerView's attached children and gets each child's view holder through a method called M, whose meaning is unclear. If the holder is a SortFilterItemAdapter.SortFilterItemViewHolder, it compares the item's screen Y with the bottom of fragment.baseBinding.topAnchor. It then shows or hides binding.sortAndFiltersFixedView and sets its sort, filter and top-filter flags. If no sort item is attached but a ReviewFullViewHolder is, the fixed view follows showSortAndFilters alone. If neither is attached, it keeps its last state.

The real layout is fragment_reviews.xml, and its generated FragmentReviewsBinding exposes toolbar, flipper, recyclerView, sortAndFilters and buttonAddReview. It has no sortAndFiltersFixedView and no recyclerViewReviews. So the field names the helpers use don't exist on the layout's binding. The fix is to switch the constructor type to FragmentReviewsBinding and point every access at sortAndFilters. I also replace M with RecyclerView.getChildViewHolder, which is the documented way to get the holder for an attached child. That is safe here because the views come from getChildAt on the same RecyclerView.

For the threshold, I could keep reaching into fragment.baseBinding.topAnchor, but that ties this listener to the fragment's base layout. The reviews layout has its own toolbar, and the menu area that the comment talks about is that toolbar. So I measure against binding.toolbar's bottom on screen. I call getScreenY and getBottomOnScreen as extension functions on the views, which is how the commonui extensions are imported. The rule itself stays the same: the item counts as under the menu when its top is at or above the anchor's bottom, using a less-than-or-equal comparison. Whether the toolbar's bottom lines up exactly with where topAnchor sat still needs a check on a device, because any offset would move the point where the sticky bar appears. After this, the listener no longer uses the fragment for the anchor. Whether the fragment parameter is still needed anywhere else in the class needs a look before I trim it, so I leave the constructor shape alone for now.

Some edge cases need to keep working. If the sort item is attached but still below the toolbar, the fixed view must be GONE. It must not flicker between the in-list item and the fixed copy. The sort controls inside the fixed view need both showSortAndFilters and the visibility condition. Filter and top filters are always forced off. The fallback path when only review items are attached must keep its exact semantics, and so must the "keep last state" case when nothing relevant is attached.

The same binding swap has to reach the sibling helpers that take the old type. ScrollToLastReviewRunnable moves to binding.recyclerView and uses scrollToPosition instead of the unclear j0 call. AdjustReviewsPaddingRunnable pads binding.recyclerView. The answer/comment view-holder binder moves to the generated item binding. ReviewFullViewHolder gets a plain ViewBindingProperty over itemView and accepts a ViewGroup parent. ReviewsFragment itself probably has to build and pass the new binding too.

A test should pin down several cases. The fixed view is VISIBLE exactly when the sort item's top is at or above the toolbar's bottom. Sort controls are visible only when showSortAndFilters is also true. Filter and top-filter visibility are always false. When only review holders are attached, visibility follows showSortAndFilters. For the runnables, a test should check that the last position is itemCount minus 1, that nothing happens with zero items or a detached fragment view, and that the bottom padding equals the common padding plus the button's height and bottom margin.